The list base activity no longer compiles against the adapter library and the shared list utilities it uses, and the subclasses built on it break as a result. Some subclasses call the list state in accessor-call style, as getMHelper(), setMEnableLoadMore(false) and setMEnableRefresh(false). Kotlin does not accept those calls on a plain property. BaseListActivity should build again, and existing subclasses should compile unchanged whether they use property syntax or accessor calls. Runtime behaviour of refresh, load-more and paging must not change. The sibling list and date-list base classes need the same fix.

BaseListActivity declares its item type as an unbounded T. It passes a BaseQuickAdapter<T, *> to getHelper with explicit type arguments. It calls setStateViewLayout with named arguments, and it calls handleByState with only the status and the helper. Each of these is probably out of step with its callee now. The adapter probably requires a non-null item type, so T needs an Any bound. The named context and stateViewLayoutId arguments likely no longer match the callee's parameters, so I'll pass them by position. The explicit type arguments on getHelper probably don't fit its current signature, so I'll drop them and let inference work. handleByState appears to want the activity or context as its first argument, so I'll pass this. BaseDateListActivity and BaseListFragment need the same bound, and the date list needs the same getHelper and handleByState fixes.

The harder part is callers that write getMHelper() or setMEnableLoadMore(false). I could rewrite every subclass to use property syntax, but I'd rather leave callers alone. In Kotlin those calls only compile if real functions with those names exist. Declaring them next to the properties clashes on the JVM with the generated accessors. So I'll rename the generated mHelper getter, and the mEnableLoadMore and mEnableRefresh setters, with @JvmName, then add plain getMHelper, setMEnableLoadMore and setMEnableRefresh functions that delegate to the properties. BaseActivity gets the same treatment for mBinding. Property syntax keeps working, and both paths read and write the same backing field.

The load-more semantics must stay exactly as they are. loadMoreData still sets mEnableLoadMore from whether the page is null or empty before baseLoadMoreData reads it, and the returned page index still goes to mIndex. A test should compile a subclass that uses both calling styles. It should check that setMEnableLoadMore(false) is visible through the property, and that an empty page ends load-more without moving the page index past what baseLoadMoreData returns.